The text watcher in LoginInputField names its callback parameters p0 to p3. Those names say nothing about what each argument means. They should carry the platform's meaning so the listener reads clearly. Behaviour must stay exactly the same, including the content description update after text changes.

LoginInputField registers an anonymous TextWatcher on inputText. Its beforeTextChanged and onTextChanged overrides do nothing. afterTextChanged calls updateContentDescription. All parameters are named p0 to p3, so a reader cannot tell which Int is start, count, before or after. The two Int-taking callbacks use those slots differently, so the placeholder names are misleading.

I rename them to match the TextWatcher contract. beforeTextChanged gets s, start, count, after. onTextChanged gets s, start, before, count. afterTextChanged gets s. Kotlin parameter names on overrides do not affect dispatch, so nothing else in the file changes. The bodies stay empty, and afterTextChanged still only calls updateContentDescription. Nearby code is getting the same treatment of vague names, such as b, r, confident2 and deviceId2, so this fits that cleanup. No test needs new behaviour. The existing behaviour to keep is that the content description updates after each edit.